Reading and writing ComicInfo XML currently depends on two helpers from the app's action and UI layers: one that routes parsed tags into fields, and one that maps genres to text. The routing helper also renders two screens, which keeps it out of the build, so the ComicInfo code cannot build or run on its own. Reading and writing ComicInfo should work without those helpers and behave as before. Title, Series, Writer, Summary, Year and Genre should land in the right fields, and genres should still be written as names joined by ", ".

When the parser meets the ComicInfo root element, it builds a MetadataFieldWriter from six holders in this order: booleanRef, booleanRef4, booleanRef5, booleanRef2, booleanRef3, objectRef. It then walks the child elements until the closing ComicInfo tag or the end of the document. On the writing side, the Genre element is built by joinToString over getGenre() with ", " and a CaseMapper(24) transform. That ties the file to app.comic.actions and app.ui.mapping. MetadataFieldWriter is a multi-purpose Function2 whose other branches render MetadataSettingsScreen and ComicChaptersScreen. Those screens are why it stays out of the build, and why this file can't compile cleanly while it depends on that class.

I could split MetadataFieldWriter, or keep only its routing branch. But the routing is small, so I'd rather put it here as a Function2<String, String, Object> that switches on the tag name. Series goes to booleanRef4, Writer to booleanRef2, Summary to booleanRef5, Genre to booleanRef3 and Title to booleanRef. Year goes to objectRef through mh.p_2.n(value). That helper has an unclear name and is probably a lenient integer parse, so I still need to check what it returns for non-numeric text. I'm modelling this on MetadataFieldWriter's kind 1. I should confirm against that branch that each tag goes to the same holder, because swapping two of the String holders would be a silent bug. For genres, a lambda that casts to GenreDto and calls getName() replaces CaseMapper(24). I'm assuming that mapper only extracted the name, and I should confirm that before relying on it.

For edge cases, unknown tags fall through to default and are ignored. A repeated tag simply overwrites its holder, so the last value wins. I'll note both in a comment. An empty genre list should still produce an empty Genre element, as joinToString does now. Writer and Year keep their empty-string fallbacks when the values are null.

MetadataFieldWriter itself is also touched. Its screen calls now pass actionCallback::invoke instead of the raw Function0, and I'll adjust those callers. Tests should parse a ComicInfo document containing every tag and check that each value reaches the right field, with Year converted. They should also check that a duplicated tag keeps its last value and that an unknown tag changes nothing. Finally, they should check that writing metadata with two genres yields "A, B" in the Genre element.